RefreshWebView, along with the other web view widgets and activities, looks up its error-page drawables through an AppResources class imported from an SDK package. It also imports StringDecoder from a Constants package that the other classes do not use. We want these classes to use the app's own generated R resource class and the shared StringDecoder, so that everything builds against one consistent resource set.

When the page fails to load, RefreshWebView shows its error view and picks an image. If NetworkUtil reports no network, it uses the qfq_web_error drawable. If the network is up and errorCode is -4, -8, -6 or -7, it uses qfq_web_404. Both lookups go through AppResources.drawable, which is imported from app.sdk.core. SwipeWebView imports AppResources from a different package, app.client.sdk. So the resource references are probably drifting apart between classes. RefreshWebView is also the only one of these classes that imports StringDecoder from Constants instead of codec.

I plan to import vch.qqf.walk.R in place of AppResources and move StringDecoder to codec.StringDecoder, which SwipeWebView and both WebViewActivity classes also use. I am leaving the drawable names in each file alone, and the same with the conditions and error codes. The decode calls still receive the same empty byte arrays. I am not keeping a wrapper class, because a second resource indirection is what lets the references drift.

The sibling classes need the same swap for their anim, layout, color and id references. I still need to check that every qfq_* name exists in R. A build check, plus a test that forces each error branch and confirms the expected drawable loads, should cover this.